The fast-reconnect timeout in the device reconnect manager does not keep a true 30-second budget across several attempts. Each new attempt measures its remaining time from the full 30 seconds again, so repeated attempts can run past the intended overall limit. Also, releasing the manager leaves its screen-event listener registered. The 30-second budget should shrink correctly across attempts, and release should detach the manager cleanly.

When a connection attempt starts, the code pauses the fast-connect timeout and computes mLeftTimeoutTime as 30000 minus the time since mFastConnectTime, then moves mFastConnectTime to now. If the attempt fails, onConnection reposts fastConnectTimeoutTask with mLeftTimeoutTime, but mFastConnectTime still points at when the attempt started. The next attempt again subtracts from a fresh 30000, not from what was left. I'll subtract from mLeftTimeoutTime when it is non-zero, falling back to 30000 only when it is zero, which I take to be the first attempt. After reposting the timeout in onConnection, I'll reset mFastConnectTime to the current time so the next subtraction counts only time spent in the resumed countdown. I need to check that mLeftTimeoutTime is reset to 0 wherever a new fast-connect session starts. If it isn't, a stale value from an earlier session would carry over. A value that ends up exactly 0 also falls back to 30000, which is probably acceptable.

Separately, release stops tasks, clears mTaskQueue and nulls mInstance, but never unregisters screenEventListener from mScreenEventManager. The old instance stays reachable and keeps reacting to screen events. I'll unregister it there, with a null guard. A test should run two failed attempts and check that the remaining time keeps shrinking toward zero across them. It should also check that no screen events reach the manager after release.